Event actions and download statuses are passed around as bare integers (5, 6, 7 for download events, 0 to 5 for download status). That makes the handlers hard to read and easy to get wrong. The checks should use named values, with no change in behaviour.

Today this activity's onEventMainThread reacts only when event.getAction() is 5, 6 or 7. Those numbers are the download progress, finish and cancel events that the download service and the download adapter post. Inside the runnable it checks entity.statu == 0, which means "not downloaded". Apart from a comment calling them download events, nothing in the file says what these numbers mean. The same values are repeated in the service, the other activities and the fragments, so a typo or a renumbering would quietly break one listener.

I'll write the checks against named constants: BaseEvent.DOWNLOADING, DOWNLOAD_FINISH and DOWNLOAD_CANCEL, and GameDownloadEntity.STATUS_NOT_DOWNLOAD. The constants must keep exactly the old numeric values, so that events posted anywhere still match. Every poster and listener has to move over at the same time, including the login, logout and profile events that use actions 1 to 4. A test should confirm that each constant equals its old literal and that download events still update mGameList.